The user profile screen's data binding class no longer lines up with the code around it. It still talks to the included layout under an old field name. It refers to the observable list type by a name whose meaning is unclear. It reads the province value from a view model field that no longer carries it. As a result the screen cannot be built or bound reliably. The binding should use the current names, keep the included layout in step with the outer binding, and react to changes in the city and province lists and the selected province.

Right now the profile binding forwards three lifecycle calls to an included layout through a field called `toolbarId`. `invalidateAll` resets the dirty flags to 0x100000 and then invalidates `toolbarId`. `hasPendingBindings` falls back to `toolbarId.hasPendingBindings()` once its own flags are clean. The last step of `executeBindings` is `executeBindingsOn(toolbarId)`. The base class `UserProfileBinding2` most likely exposes this include as `includeLoading` now. The contact-us screen already reaches its include through `includeLoading`. I still need to check the profile base class to confirm the name before I rely on it.

The city and province lists are typed as `android.databinding.o`, and what that name means is unclear. It shows up in `onFieldChange` cases 8 and 15, in the parameter types of `onChangeViewModelCities` and `onChangeViewModelProvinces`, and in the local variables declared in `executeBindings`. The sibling contact-us binding is moving to `android.databinding.ObservableList` for the same purpose. Using that type here gives one consistent name for observable lists across the bindings. It also means the casts, the handler signatures and the locals all agree.

The third problem is in the block that reads the province. It assigns `model.province` to an `ObservableField<String>`. The view model probably holds the selected province as `provinceId` now, so I will read that field. The local name `viewModelProvince` and the comment above it can stay as they are. I need to confirm that `provinceId` really is an `ObservableField<String>`; if it is not, the assignment will not compile.

I considered leaving `toolbarId` in place and adding an alias on the base class, but that would only hide the mismatch. I also considered wrapping the lists in some other observable type, but the handlers only look at `fieldId == 0` and then set dirty bits. Any list type that keeps that contract works, and `ObservableList` is the one the rest of the code uses. So the fix is to rename each reference in place. The dirty-flag bits do not change: 0x100 for cities and 0x8000 for provinces.

A few edge cases need care. Every cast in `onFieldChange` has to be assignable to its handler's parameter type, or the switch will not compile. The null-model branch still sets the province to null and has to keep doing so. Some comments still mention the toolbar, such as the note about bit 0x2000 and the one above `executeBindingsOn`. I will check whether they still describe the include correctly, because the include is now referred to by a different name. Other bindings and fragments that touch the same include, like the contact-us fragment moving to `titleView`, are being updated separately. Any remaining callers that still use `toolbarId` on this binding also need to be found and updated.

A test should inflate the profile layout, bind a view model, and check that the binding compiles and runs. It should check that calling `invalidateAll` leaves the included binding with pending work. It should check that `hasPendingBindings` reports pending work when only the include has it. Adding items to the city or province list should mark the binding dirty and trigger a rebind. Changing the province field should update the bound view.